In the social security change form, toggling the postal address section off and back on causes trouble. When it is shown again, the free-text county input appears even if the county chooser is already visible, so both show at once. When it is hidden, the previously picked city still shows in the city chooser. Re-showing the section should display only one county control, and hiding it should leave no stale city text behind.

Right now `setPostAddressViewVisibility(true)` always makes `mPostAddressCountyView_Input` visible. It never checks `mPostAddressCountyView_Choose`, which some other path probably shows once a city with selectable counties has been picked. Re-enabling the section can therefore leave the input and the chooser visible together. On hide, the method removes the city, county, street and postcode codes from `resultMap`, but the city chooser's text is never cleared. The UI then keeps showing a city that will not be submitted.

I'll keep the fix inside this method so callers don't need to change. On show, I make the input the opposite of the chooser's current visibility rather than forcing it visible. On hide, I clear the text of `mPostAddressCityView.getChooseTv()` next to the existing `resultMap` removals. I still need to check whether the county chooser's text should also be reset, and whether the chooser's visibility is reliable at that moment. A test should toggle hide and then show with the chooser visible, and assert that exactly one county control is visible and the city text is empty after hiding.